The listener that opens a collection item uses the host type and activity members under their old names: AdapterHost, pendingPath, pendingAction and runPendingAction. These no longer match the renamed adapter and MyCollectionActivity, so the code no longer lines up with them. Tapping an item should still hand its path to the activity and take the same exit.

Right now OpenItemClickListener checks that the adapter's paths list is still longer than the position stored in the view's tag. It then reads the path and casts adapter.host to MyCollectionDeleteCallback to get at the activity. It writes pendingPath and sets pendingAction to 3, then calls runPendingAction. The adapter's host field is being retyped to the new DeleteCallback marker interface. On MyCollectionActivity, the members this listener uses probably become imagePath, finishMode and navigateBack. So this listener has to follow the new names, or it stops lining up with the classes it calls.

I keep the behaviour as it is. The size check against the tag stays. The cast stays and still throws for any host that is not a MyCollectionDeleteCallback. I could take the callback's own type instead of casting, but DeleteClickListener casts the host the same way, so I match it. The path and the mode value 3 are still assigned before the call, since navigateBack reads them from the activity, and I update the comment to say so. A test should check that tapping an item sets imagePath to the tapped path and finishMode to 3, and that a stale tag past the end of the list does nothing.